The FreeToPlayLambda dispatcher no longer builds against the current APIs it calls into. Several dependencies have been moved or renamed. DetailsClick now lives in a different package. The image request builder comes from a different library and names its placeholder property differently. The drawable-compat helper we imported is gone. The view models expose different method names for pushing new state. The dispatcher should compile again against these APIs and keep routing each case to the same behaviour as before, so that promo rewards, history bonuses, last-login dialogs and the social invite header keep updating correctly.

FreeToPlayLambda is a single class that switches on caseIndex and casts both value and receiver to concrete types. In case 3 it hands an ItemsWithEmptyState to PromoRewardsViewModel.updateItems, and case 22 does the same for HistoryBonusesViewModel. Case 10 passes a LastLoginInfoDialogUiState to LastLoginInfoDialogViewModel.render. Case 17 configures an ImageRequestBuilder. It sets a placeholder drawable from a fixed resource id through getDrawableCompat and then zeroes placeholderResId. The imports point at app.bonus.active.DetailsClick, app.image.transform.ImageRequestBuilder and app.resources.getDrawableCompat. All of these now have to resolve to their new locations and names.

The least disruptive fix changes only the renamed calls and property inside the branches and aliases imports wherever the local name can stay. I import imagerequest.LoadRequestBuilder as ImageRequestBuilder, so the cast in case 17 does not change. I import AppCompatResources.getDrawable as getDrawableCompat, because it takes the same (context, id) arguments. I could rename every usage to the new names, and that would be cleaner to read, but aliasing keeps the edit small. DetailsClick only moved package, to app.screen2, so the import path changes and nothing else. The view model calls need real renames: updateItems becomes updateUiState, and render becomes pushState. I expect these to accept the same argument types, but I still need to check their signatures.

The edge case is case 17. On the new builder the drawable property is placeholderDrawable, not placeholder. The comment explains that the drawable carries the placeholder, so placeholderResId has to stay 0. I need to confirm that the new builder still has a placeholderResId property and gives a set drawable precedence in the same way. AppCompatResources.getDrawable returns a nullable Drawable, so placeholderDrawable also has to accept null. I should also check whether the old helper handled a missing resource differently.

A test should pin the dispatch per case. Case 3 and case 22 should forward their ItemsWithEmptyState to updateUiState on the matching view model. Case 10 should forward its state to pushState. Case 17 should leave the builder with a non-null placeholderDrawable and a placeholderResId of 0. Any other callers of the old view model method names probably need the same rename, and I should search the project for them.